The mall feed column component can crash when either column's list is null or empty, because its debug logging for the left and right lists reads the first element anyway. Logging should handle empty or missing lists without failing, so an empty feed still renders.

The watchers on `listLeft` and `listRight` in GenComponentsMallFeedColumnsMallFeedColumns log the count and a summary of the first item through `summarizeColumnItem((v ?: UTSArray())[0])`. When `v` is null or has no elements, that indexes position 0 of an empty array. Since the watchers use WatchOptions with the second argument true (probably immediate), this can run at setup before data arrives. Empty columns are normal, for example while loading or when one side gets no items, so a diagnostic log line should not break the component.

I'll guard the first-item summary: if `v` is null or `v.isEmpty()`, use an empty string, otherwise summarize `v[0]`. The count expression already copes with null and stays as it is. I'm not changing `summarizeColumnItem` to accept a missing item, because the failure is in the indexing, not inside the function. Both watchers need the same fix. A test should mount the component with null and with empty lists and check that the log shows count=0 with an empty first field. It should also check that a non-empty list still logs the summary of the first item.